Several collaborators of the browser activity, namely TabManagerBridge, the back-press handling in SwitchLambda, ComponentHolder3's padding and TabUpdateTask, expect state and a logging hook on the activity that it does not have today. These callers need that state readable with sensible defaults, and window focus tracked as it changes, so those paths build and behave predictably.

Right now onWindowFocusChanged calls super and sets fullscreenEnabled from hasFocus, but nothing records whether the window has focus. The callers want a focus flag, an overlay flag for the bottom bar, a running tab-drag job, the main popup menu, an exit-on-close flag and a way to log a tab's network event. I could rework each caller to avoid these members. Supplying them on the activity is smaller and keeps the callers as they are. I mark them @JvmField because the callers probably read them as plain fields.

The defaults matter, because as far as I can tell nothing sets the overlay flag, the drag job, the menu or the exit flag yet. So false and null have to mean "nothing to do": a back press finds no drag to cancel and no menu to dismiss, and it does not leave the app. The focus flag is the only live one. I set it in onWindowFocusChanged next to fullscreenEnabled. It stays false until the first focus callback, so padding that depends on it should be checked for that early state. The logging hook only writes a debug line with the tab's id and the event. A test should pin three things: focus gained and lost updates the flag, a back press with a null drag job and a null menu falls through cleanly, and logging a "CONNECTED" event does not throw.